On devices older than Android 10, tapping download on a video starts the download and tries to save it without ever asking for storage permission. If the user has not granted it, saving can fail even though the download ran. Share already asks for the permission first. Download should do the same on those older versions. On Android 10 and later it should keep working without a permission prompt.

Right now onDownloadClick shows the "正在下载" loading, tracks the event, and calls DownloadUtil.downloadFile3 straight away. The callback hides the loading, passes the result to ImageSaveUtil.saveImage and shows "下载成功", and a null result skips both. The comment there says outright that download skips the storage-permission check that share goes through. Below Q the save writes to external storage, so without the permission it can fail. From Q on the save probably goes through MediaStore, which needs no permission, so prompting there would only annoy users.

I'll wrap the loading, download and save in one local lambda. On Q and above I call it directly; below Q I pass it to actionAfterCheckStoragePermission, the same helper share uses. The tracking call stays outside the lambda, so the click is recorded even if the user denies the permission. That matches tapping. showLoading moves inside, so no spinner appears while the permission dialog is up. I should check that ImageSaveUtil really takes the MediaStore path on Q+. A test should confirm that on API 28 the permission check runs first and nothing downloads if it is denied, and that on API 29 the download starts with no prompt.